The AR room messages (TrackableDefinition, Trackable, Anchor and their nested cases) cannot yet be encoded, decoded and merged through the normal message API. Their merge and decode logic is reachable only from inside its own file, and the oneof handling does not match the current shape of the Type types. I want these messages to round-trip through bytes unchanged, report a protoSize equal to their encoded length, and merge with the documented proto semantics, so AR state can be exchanged between clients. The behaviour should be covered by tests, including the tracking enums' value and name lookups.

Each AR message has two extension helpers, protoMergeImpl and decodeWithImpl, holding the real logic. Merge casts the other message to the same class, falls back to this when the cast fails, and otherwise copies other while merging nested messages and concatenating unknown fields with this side first. Decode walks the fields with readMessage, keeps proto3 defaults for absent fields, and lets unmatched field numbers fall into unknownFields. That logic looks sound, but every helper is declared private. A private top-level function is visible only inside its own file, and the message classes with their companions, descriptors and plus operators probably live in a separate file. As a result, they have no way to reach these helpers.

The fix I'm taking is to make every helper internal. Moving the helpers into the class bodies or wrapping them in public delegates would also work, but that means more churn, and internal keeps them out of the public API while letting the rest of the module call them. The WallItem helpers in the pro.lanvario.model.proto package follow the same private pattern, so they get the same treatment. That file also needs imports for the AR types it now refers to.

The second problem is the oneof. Both decoders declare their running value as TrackableDefinition.Type? and Trackable.Type?. The Type types now take a type parameter, and Kotlin won't accept a generic class without type arguments. Because the decoder may assign any case to the variable, the star projection Type<*>? is the correct declaration. A concrete argument would not fit, since the case is only known at runtime. The merge functions already compare cases by the same-case rule and need no change for this.

Several other things have to agree with the decoders. Trackable.Marker2d's decoder reads only field 3, and fields 1 and 2 go to unknownFields. The descriptor, however, numbers estimated_size_meters as 1, so encoding and decoding would disagree. I'll change it to 3. The Trackable descriptors also move from Point to Vec3 for the plane boundary polygon, and I'll drop the fullName entries from the nested descriptors. Whatever else references these names should still get a look to confirm it follows along.

There are edge cases to keep in mind. Merging with null, or with a different message type, returns this unchanged. id is taken from other even when other's id is empty, so merging a trackable that has no id clears the id. Enum fields such as Plane.alignment come from other, so they go back to UNKNOWN when other leaves them unset. boundaryPolygon is repeated, so it concatenates instead of being replaced. For Marker2d, file comes from other while a null expectedSizeMeters on either side keeps the value from the side that has one. When the oneof cases differ, other's case wins. When other has no case at all, this side's case is kept.

The tests should pin all of this down. A Trackable with a Plane case should encode to exactly protoSize bytes and decode back equal. Merging should clear the id, keep the pose, take extentX from other, reset alignment to UNKNOWN and append the boundary polygon. A TrackableDefinition with a Marker2d case should round-trip the same way, and merging should keep the size while taking the new file. A Plane case should replace a Marker2d case, and an empty definition should leave the type untouched. Finally, fromValue and fromName on TrackableType, TrackableStatus and CameraTrackingStatus should resolve known entries, and an out-of-range value should come back as UNRECOGNIZED carrying that number.